This dialog's label-loading coroutine imports CoroutineScope, SuspendLambda, Intrinsics and Unit from local packages rather than the real Kotlin stdlib and kotlinx.coroutines types. It needs to use the real ones so that it matches the rest of the coroutine code and builds and runs against the actual Kotlin runtime.

This class in app.dialog3 runs on the IO dispatcher and posts a label update to the main dispatcher. Today it imports CoroutineScope from app.coroutine.start, SuspendLambda from coroutines, Intrinsics from jvm, and Unit from lang. These are project-local names for types the Kotlin runtime already provides. Sibling classes use different local packages for the same types (core.Unit, units.Unit, lambdas.SuspendLambda, checks.Intrinsics, and others), so one type ends up with several names across the codebase. I am pointing these four imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am not renaming every helper at once. CoroutineBuilders, MainDispatcherHolder, Continuation2 and SuspendFunction2 stay as they are for now. Other files still depend on them, and I still need to check that they work with the real SuspendLambda and CoroutineScope signatures. The method bodies should compile with no changes. A build plus a check that the label still updates on the main thread is the right test, along with confirming that no leftover imports of the old packages remain.